When a user taps the play button on the program info sheet, the TV device picker opens without knowing which endpoint the sheet belongs to. The program should play on the device the user is already viewing instead of ignoring that device.

In AlertProgramInfoFragment, the confirm button of the BLAlertDialog (labelled common_program_play) calls AlertTvDeviceListFragment.watchProgram. It passes the activity, the child fragment manager, mChannelInfo and the fragment itself as a callback. The fragment already holds mEndpointInfo, but that value never reaches the device-list flow. So the picker probably has to guess the target device or ask the user again. I could have the device list fetch or infer the endpoint by itself. Passing mEndpointInfo straight through is simpler and uses the context the sheet already has.

This depends on watchProgram accepting an endpoint argument between the channel info and the listener. I still need to check that the signature in AlertTvDeviceListFragment exists in that order. I also need to look at whether mEndpointInfo can be null when the sheet opens without a device, and make sure watchProgram handles that case. A test should pin down that tapping play forwards the same endpoint the fragment holds.